In ListenListDialog, updateItemDone declares a local variable that shadows a field of the same name. That makes the method confusing to read and easy to break. Rename the local so it cannot be mistaken for the field, and keep the behavior exactly as it is.

Right now updateItemDone reads StarrySky.with().getCurrentIndex() into a local val called index, and that local hides the class field index. The method checks mAdapter.data.size > index, then calls getItem(index).updateDone() and notifyItemChanged(index). Someone reading it later could reasonably think it uses the field, or could edit it expecting the field. The comment even has to point out the shadowing. I'll rename the local to currentIndex, which says plainly that it is the player's position. I'll also reword the comment so it says the value is the player's index, not the field, and keep the note that the size check skips an index past the end of the list.

The logic doesn't change. The comparison stays a strict greater-than against the adapter size, and the same position gets marked done and refreshed. I'm not going to swap in the field or merge the two values, because the method deliberately uses the player's current index. This is a readability fix only, so I see no new test it needs. An existing test, if any covers this, should still show an out-of-range player index leaving the adapter untouched.